The alarm receiver logs errors and queues the reminder-count increment through shared utility wrappers. Each call passes placeholder arguments plus a numeric mask. The visible `false` is not what actually gets used, which makes the calls misleading to read. These calls should go straight to the logger and scheduler, with the real values written out. Behaviour should stay the same, matching how the rest of the app is being brought in line.

Right now `SystemAlarmReceiver` calls `AppUtilsKt.reportError(errorLogger, ex, false, null, 6, null)` in two places: when the bundle has no reminder id, and when a single-fire reminder type is not handled. It also calls `AppUtilsKt.scheduleTask(scheduler, new IncrementReminderCount(...), null, 2, null)` for repeating reminders. The trailing masks mean the `false` and `null` are placeholders, and the wrapper fills in its own defaults. A reader takes `false` at face value, but that is probably not what reaches the logger.

I'll call `logThrowable(ex, true, null)` and `runSafely(task, null)` directly, with the values I believe the defaults resolve to. These are the same calls I'm making in the FCM service, the boot receiver, the presenters and the resolvers. I'm not keeping or rewriting the wrappers, because the goal is to stop going through them. Whether they can be deleted afterwards still needs a check for remaining callers. I should also confirm in the wrapper bodies that `true` and a null tag really are the defaults before relying on them. The lateinit `logger` checks and their `throwUninitializedPropertyAccessException` paths stay as they are.

Tests should pin down three things:
- A missing id logs a `MessageException` with the flag set to true and returns early.
- An unhandled single-fire type logs a `NotImplementedError` that includes the type name.
- A repeating reminder queues `IncrementReminderCount` through `runSafely` with a null tag, before the notification branch.